The menu screen, like much of the game's code, relies on names that say nothing about what they hold. The actor classes live in a package called just `a`. The texture atlas holder hangs off the game as `screenRenderer`, though it renders nothing. The sound on/off flag on ScreenScaler is a bare `enabled`. Anyone reading the sound toggle or the play button setup has to look elsewhere to learn what these are. Please rename them to reflect their roles so the code reads clearly. The menu's behaviour must stay exactly as it is.

MenuScreen builds a stage with the bg1 background, a PressButton for play, and a ToggleSprite for sound. It pulls every texture from `game.screenRenderer`, which is actually an AtlasManager: the splash screen assigns `new AtlasManager()` to it. The sound toggle reads and writes `ScreenScaler.enabled`, a static flag that only ever means "sound is on". The actor types come from `com.gartevik.snowman.a`. None of these names carries meaning. The worst is `screenRenderer`, because it suggests rendering where there is only atlas and texture lookup.

This is a rename only. The actor package becomes `actor`, the game field becomes `atlasManager` after its type, and the flag becomes `soundEnabled`. I considered keeping the old names and adding comments, but the field and flag are read from many places: the splash screen, GameStage, Snowflake, MusicManager and the tests. A comment at one site would leave every other reader guessing. Renaming at the declaration and fixing the references is the honest fix.

In MenuScreen the edits are the three actor imports and four `atlasManager` lookups: the background texture, the play button, and the two sound images. There are also three uses of `soundEnabled`: the toggle's initial `pressed` state and both lines in `onToggled`. The logic must not shift. `pressed` is still the inverse of the flag, and the menu music is still created lazily when sound is re-enabled and `game.music` is null.

Outside this file, every class moved into the new package needs its package line and imports fixed. Snowflake's constructor needs the atlas field, the splash screen's load and null check need it, and MusicManager's guard on the flag needs it. One MusicManager comment still names `ScreenScaler.enabled` and should be corrected. A grep for `screenRenderer`, `.enabled` and `snowman.a.` should come back empty. MenuTest should keep pinning the behaviour: tapping the toggle at (415, 28) clears `soundEnabled` and stops the music, and a second tap restores both. The toggle should still carry exactly one listener, and quitting should leave `atlasManager.atlas` null.